The engine, render-loop and preview-surface classes are moving to a single, consistent set of method names. The old short names (request, post, getRenderer, render, swap, skip, timestamp) go away. Once they do, the camera preview no longer compiles, because it still calls them. The preview should keep working exactly as it does now: it should request renders when asked or when the target FPS changes, announce new frames, draw and advance the surface, and stamp frames with the same timestamps. It should only call the engine and surface through the new names. No behaviour change is wanted. The point is to keep the build green.

Right now the constructor takes the renderer from engine.getRenderer(). requestRender and setTargetFps both call engine.request(FrameRate.RENDER). The frame-ready path calls engine.post(4675, true) in two places: once when no frame is free but frameBuffer.hasReady() is true, and once after frameBuffer.submit(frame). The surface callback uses render, swap, skip and timestamp. The engine and surface types are having these methods renamed across the project. Elsewhere, the render controller's release becomes destroy and the render loop's submit becomes addMessage. This class has to follow along.

The engine side now has one entry point, postMessage(id, flag). The post(4675, true) calls map straight onto it. The two request(FrameRate.RENDER) calls need a flag, and I plan to pass true. That matches how the other posts in this class behave, but whether the old request really equalled a post with true is an inference I still need to check in the engine. The renderer field now comes from getRenderController(). On the surface, render becomes drawTo with the same arguments, swap becomes updateTexImage, skip becomes releaseTexImage, and timestamp becomes getTimestamp. I am not adding wrappers or aliases on the engine just to keep the old names alive. That would leave two vocabularies in place when the goal is one.

The control flow and arithmetic stay as they are. When baseSurfaceTime is greater than zero, the timestamp is still baseTimeUs plus the elapsed surface time. Otherwise the first surface time becomes the base. The no-frame branch keeps its order: release first, then update. Tests should pin down three things. First, requestRender and setTargetFps each post FrameRate.RENDER with true. Second, a submitted frame and the hasReady case each post 4675 with true. Third, a frame's timestamp follows the base-plus-elapsed rule, including the first-frame case. Any other callers of the old names elsewhere still need a look.